The payment screen has a helper named as if it answers "does this order need partial payment?", but it actually answers "does any payment method (cash on delivery, Paytm, Razorpay) accept the remaining amount?". Whether partial payment is needed is a separate check, so the two names are easy to confuse, and the place-order flow reads misleadingly. A local `DecimalFormat` in the Paytm transaction setup is also named just `df`. I want these names to say what they mean, with no change in behaviour, so future edits to the partial-payment logic are less error-prone.

Today `isPartialPaymentRequired()` returns true when `codMethod`, `paytmMethod` or `razorpayMethod` reports `isPartialAllowed()`. Its own doc comment says as much: true if at least one method allows partial payment. It says nothing about whether the order needs a partial payment. That question belongs to `isPartialPaymentNeeded()`. The two appear side by side in the place-order branch. Inside `if (isPartialPaymentNeeded())` the code checks `isPartialPaymentRequired() && !isPartialPaymentMethodSelected()`. Read literally, that says "needed, and also required", which hides the real rule explained in the comment above it: when no method accepts the remainder, the order goes out without asking for one.

I'm renaming it to `isRemainderMethodAvailable()` because the name should describe what is checked, namely whether there is a method that can take the remainder. I'm keeping the body as it is. The other option the code suggests would be to fold the method check into `isPartialPaymentNeeded()` or merge the two, but they are separate conditions used in different places. `getPartialPaymentMethod()`, the visibility logic for `partialMethodGroup` and `partialSeparator`, and `buildPartialMessage()` only care about availability, not need. Merging them would change behaviour, and this is meant to be a naming fix only.

Every caller has to move to the new name: `getPartialPaymentMethod()`, the order-placement branch, the method that sets `partialMessageText` and the group and separator visibility, and `buildPartialMessage()`. The method is private, so no other class can reference it and the compiler will catch any call I miss. I'll leave the Javadoc as it is, since it already describes availability correctly.

In the Paytm request building I'm renaming `df` to `wholeAmountFormat`. The comment above it explains that the pattern "#" prints no fraction digits and rounds HALF_EVEN. With the new name, the two `TXNAMOUNT` lines make clear that the amount is sent as a whole number, whether it is the partial amount from `getPartialPaymentAmount()` or `Cart.getTotalAmount()`. The pattern and the rounding stay the same, so 248.5 still gives "248" and 249.5 still gives "250".

Because nothing changes at runtime, the tests should pin down existing behaviour rather than anything new. If any method allows partial payment, the partial group and separator are visible. If none does, they are gone and an order that needs partial payment proceeds without a method selected. If a method is available but none is selected, the order is blocked with the "Please select how you'd like to pay the remaining amount" message. `TXNAMOUNT` formatting should keep the rounding examples from the comment. A check for these would be good if one doesn't already exist.